The geofence tracker does not build. Its permission checks go through a helper class, imported from androidx.core.content, that has an unclear name and does not match the public AndroidX API. Its debug logging import points at a package where the shared debug log no longer lives. Other parts of the app now use the standard AndroidX APIs and the shared debug log. The tracker should do the same, so the project compiles and geofencing keeps gating on fine and background location permissions exactly as it does today.

GeofenceTracker checks permissions in three places: hasBackgroundPermission, hasFineLocationPermission and registerAllGeofences. Each calls a static checkSelfPermission on a class named a_2, imported from androidx.core.content. The name is unclear and does not resolve to the public AndroidX surface, so the file will not compile against the real library. The logic around those calls is sound and I keep it. Below Android 10 (Q) background permission counts as granted. registerAllGeofences returns early when fine location is not PERMISSION_GRANTED, or when on Q and above background location is missing, before any existing geofences are removed.

I swap the helper for ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PackageManager constants. Calling appContext.checkSelfPermission directly would also work, but only from API 23. ContextCompat covers older devices and matches what the rest of the code uses, so it is the better choice. The comparisons and SDK guards stay exactly as they are.

The second fix is the import of DebugLog. The shared log now sits in the logging package, and the presence upload worker and TrackingService already import it from there, so the tracker's import of app.log.DebugLog has to move too. Other classes that still import DebugLog from an old package probably need the same update, and I should search for them. PresenceScheduler is getting the equivalent cleanup toward the real WorkManager classes. A test should check that registerAllGeofences registers nothing when fine location is denied. It should also check that background permission is required only on Q and above, and that the helpers report true once both permissions are granted, for example with a shadowed application that grants or denies them.